Souls despawn far sooner than intended. They are documented as lasting one hour of game time, but they vanish after about three minutes, so players lose them before they can reach them. Souls should persist for the full hour the documentation promises.

SoulEntity sets LIFETIME_TICKS to 60 * 60, which is 3600 ticks. The Javadoc calls this one hour of game time at 20 ticks per second, but 3600 ticks at that rate is only 180 seconds, three minutes. The constant counts seconds but is used as ticks, so the factor of 20 is missing. The comment states the intended behaviour and the code does not match it.

The fix is to write the constant as 20 * 60 * 60 and correct the comment to 72000 ticks. Writing it as a product keeps the ticks-per-second, seconds and minutes factors readable. Any stored deadline on a soul is probably an absolute tick or a remaining count that was computed from the old value, so souls saved before the fix may still expire on the short schedule. How those deadlines are stored still needs a look. A test should assert that LIFETIME_TICKS equals 72000 and that a new soul is still alive just before that many ticks pass.